The adapter for the recent-files list decides three things by string-matching the MIME type: whether a row is an APK, which gets an app icon instead of a type icon; whether a video badge shows in grid and linear rows; and whether thumbnail loading is skipped. All of these checks go through an unclearly named helper, `cd.j_2.t0`. It says nothing about what it does, and the rest of the codebase is moving off it. I want these checks to read as plain, well-known string operations, with the same matching behaviour and the same case rules as today.

Right now every MIME test in this adapter goes through `cd.j_2.t0(value, needle, flag)`. It appears in these places: the APK check in the grid branch of onBindViewHolder, the video-icon visibility for grid and linear rows, the APK check in the linear branch (on `sanitizeMimeType2`), and the two APK checks in the animate and non-animate paths of the thumbnail loader, which return early for APKs. The APK checks pass `true` as the third argument. The video checks pass `false`. Nothing about the name `t0` says what it does, so anyone reading the code has to look it up.

Judging by how it is used, `t0` is a substring test: it looks for ".apk" or "application/vnd.android.package-archive" anywhere in the MIME string, and for "video" within "video/mp4" and similar. The third argument is the ignore-case flag. Other adapters that use the same helper are being moved to Kotlin's `contains(..., false)` for the video check, with a comment that now says "contains". That fits this reading. The cleanest fix is to call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly from Java and keep each call's arguments exactly as they are. The `.apk` and package-archive checks stay case-insensitive, and "video" stays case-sensitive.

There is another option: write a small local helper, or use Java's `String.contains` together with `toLowerCase`. That would split the code away from what the other files are switching to, and it would mean redoing the case handling by hand, which risks a locale-dependent lowercasing slip. Calling StringsKt from Java keeps the semantics identical and matches the sibling Java files, which are moving to `StringsKt.startsWith`, `StringsKt.equals` and `StringsKt.substringBefore`. In this file I use the fully qualified name, the same style `StorageCategoryCounter` follows, rather than adding an import. That keeps the edit to the call sites themselves.

Null handling needs care. `StringsKt.contains` takes a non-null receiver, and Kotlin intrinsics throw if null reaches it from Java. `fileItem.mimeType` and `mimeType` in the thumbnail method could be null. The calls in the thumbnail method sit inside a try block, but the grid and linear visibility calls do not. I still need to check whether `t0` was null-tolerant. If it was, these call sites need a guard so that a null MIME type does not start crashing binds. `sanitizeMimeType2`, as its name suggests, is probably already non-null.

This file has no `cd.j_2` import to remove, because it always used the fully qualified name. Elsewhere, the Kotlin adapters drop `import cd.j_2` and the Java files swap the import for `kotlin.text.StringsKt`. Once every caller of `j_2` has been migrated, whether `j_2` itself can be deleted is a separate question that needs a project-wide search.

A test should bind items through both the grid and linear layouts and check the results. "application/vnd.android.package-archive" and a mixed-case ".APK" string should both take the APK icon path. "video/mp4" should show the badge, while "image/png", and case-sensitively "VIDEO/MP4", should hide it. The thumbnail method should return early for APK MIME types in both the animate and non-animate modes. One more case should cover a null MIME type, to confirm that binding behaves the same as it did before.